In the task resource list, items shown as "待学习" (to study) sometimes display their name in the wrong colour. After scrolling, a row that should look untouched can keep the name colour of whatever item used that row before. Names of to-study resources should always show the layout's normal colour.

In ResourceAdapter the bind step checks the resource's state. The "待学习" branch sets stateText's text and background but never touches nameText's colour. The other state branch probably sets nameText to a different colour, which is why this shows up. Because RecyclerView reuses ResourceViewHolder instances, a holder first bound to an item in that other state keeps its changed colour when later bound to a to-study item. The fix is to reset the colour explicitly in the "待学习" branch.

I would rather not hard-code a colour resource for the reset, since that copies the layout's value and drifts if the XML changes. It would also lose any state-dependent colours. Instead, the holder's constructor captures nameText.getTextColors() right after findViewById. The view is freshly inflated at that point, so this is the layout's own ColorStateList, and the bind step restores it. Other branches need a look to confirm they set their own colour each bind. A test should bind one holder to an item in the other state and then to a to-study item, and check that the name colours match the layout default.